Downloads currently go to the system download manager, so the app's own progress notification offers no control: a user cannot pause or cancel a running download from the notification shade and must hunt for it elsewhere. Downloads should now be handled by the app itself. The progress notification should carry "Pause" and "Cancel" buttons that act on that specific download, with Cancel also discarding its partial file. Finished, failed and "Making audio..." notifications should not show those buttons. Tapping a finished download should still open the app on its main screen with the file's details.

The worker builds its notification through a builder whose fields have unclear names: `i` looks like the priority, `q.icon` the small icon, `e` the title, `n` the custom view, and `k` the style, assigned by hand with `style.g(this)`. Channel creation goes through `b_2` helpers whose exact behaviour I cannot read off the call sites. The foreground info object `j_2` takes the service type before the notification. The tap target for a finished file is assembled step by step with `DeepLinkBuilder`, a graph inflater and a hand-set component and extras key. With this surface there is no clear way to attach action buttons, and each new behaviour means guessing what the single-letter members do.

The need comes from the download path moving off the system download manager. Downloads now go through FileDownloader, and the notification worker is enqueued alongside them. A download the app owns needs controls in its own notification. The progress notification should get Pause and Cancel actions that broadcast to a new `NotificationActionsReceiver`. Pause carries `videoDownloadId`, which is probably the FileDownloader id passed in as "downloadId". Cancel carries both the id and `filePath`, so the receiver can stop the download and delete the partial file.

Rather than working out more single-letter members, I am moving the whole worker onto the standard `NotificationCompat.Builder` API: `priority`, `setSmallIcon`, `setContentTitle`, `setOnlyAlertOnce(true)`, `setCustomContentView`, `setStyle(DecoratedCustomViewStyle())`, `addAction`, `setContentIntent` and `build()`. The channel becomes an explicit `NotificationChannel("Facebook_Downloader", …, IMPORTANCE_LOW)` with sound cleared. It is still created only when `getNotificationChannel` returns null. `ForegroundInfo` takes the notification before the service type, so the arguments have to be reordered, and the existing rule stays: the data-sync type above TIRAMISU, 0 otherwise. The completion deep link becomes a plain `NavDeepLinkBuilder` chain with the nav graph, `mainFragment` as destination, the same argument bundle and `MainActivity` as component. That replaces the manual extras key and component wiring.

The builder is reused, and that shapes the edge cases. `showAudioProgress`, the completed notification and the error notification all post from the same builder under a new id. Without `clearActions()` they would keep Pause and Cancel on a download that has already ended, so each of those paths sets the priority as before and then clears the actions. The two pending intents use different request codes, `notificationId` and `notificationId + 1`. With the same code and `FLAG_UPDATE_CURRENT`, the second would still not overwrite the first, since the intents differ by action. `FLAG_IMMUTABLE` is required on newer API levels. The record-download call on `AppConfig.adLoader` also changes form, and it still needs a look to confirm that its arguments reach the same recording logic.

Outside this file, the receiver has to be written and registered in the manifest. The DAO gains an update keyed by `downloadId`, and `RoomViewModel` gets a matching `updateDownloadById`, since FileDownloader's id is what identifies the row. `MyApplication` sets up FileDownloader and provides a WorkManager configuration. `HomeFragment.resumeDownload` routes through the new download entry point, which is how a paused download comes back.

A test should pin down several things. The foreground notification carries exactly two actions, whose intents target the receiver with "ACTION_PAUSE" and "ACTION_CANCEL" and the right extras. Their pending intents use distinct request codes. The completed, error and audio notifications carry no actions. The channel is created only once across repeated runs. The finished-file content intent opens `MainActivity` at the main destination with the bundle's values.